Tapping an entry in the coin history list opens one of two reward screens: the small-reward redeem result or the big-reward redeem detail. Both screens' factory parameters are being renamed to say what they actually carry. In the old names, the slot called "address" held the shipping tracking number and the slot called "trackingId" held an error reason. Until the history list's calls follow the new names, the project will not build. Each history entry must still open its screen with the same product, cost, tracking number and flags as it does today.

Today the history paging adapter opens `Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Result_Fragment.newInstance` from three branches. All three pass the product id and price from `data.transaction.activity.data.asProduct`, `trackingId = null`, `isInPurchaseScreen = true` and `fromHistory = true`. One branch passes the local tracking id as `address`; the other two pass `address = null`. A fourth branch opens `Coin_V2_Product_Big_Reward_Redeem_Detail_Fragment.newInstance` with `productId` and `fromHistory = true`. All of these are named arguments, so once the factories' parameter names change, every one of these calls stops compiling.

The old names also hid what the values meant. Passing a tracking id into a parameter called `address` looked like a bug. A `trackingId` that is always null looked odd next to it. Going by position in the factory, the slots are product id, error reason, redeem-success flag, tracking number, coin cost and the main-page flag. So the null second argument is really "no error", and the value passed as `address` really is the tracking number. I map each old name onto the new one in the same position: `product_id`, `error_reason`, `is_redeem_success`, `tracking_number`, `product_coin_cost` and `is_from_main_page`. I still want to check that order against the fragment's signature before trusting it, since two nullable strings sit close together.

I am keeping named arguments rather than switching to positional ones. With `error_reason` and `tracking_number` both nullable, a positional call could silently swap them. I am also not adding overloads that keep the old names. That would keep the misleading `address` label alive and give two spellings for the same screen. The values stay exactly as they are: success true, no error, the same tracking id or null per branch, the same price, and true for the flag that used to be `fromHistory`. The new name `is_from_main_page` reads differently, and I should confirm in the fragment that it drives the same behaviour `fromHistory` did. I am not flipping any flag to match how the new name reads.

Other call sites of these two factories, outside this adapter, probably need the same renames. I need to look for them across the project, including any screen reached after a purchase that passes a real error reason or `is_redeem_success = false`. The same sweep of renamed parameters touches the item-in-my-heart screen (`item_in_my_heart_id`, `data`), but that is separate from this adapter.

A test, or a manual pass, should open each history entry type and check the arguments the fragment receives. For the small-reward result, that means the product id, the coin cost equal to the product price, redeem success true, no error reason, the flag true, and the tracking number only in the branch that has one. For the big-reward detail, it means the product id and the flag true.